The new comment test needs to open a headline from the home screen's list the way a finger tap does. The only code for tapping a list row by its text lives inline in the short-video test, so the comment test would have to copy it. Tests need one shared way to do this.

The short-video test in TikTokVideoTest taps a row by hand. It finds the text view, climbs parents until the parent is a ListView, asks the list for the row's position, and calls performItemClick. The new comment test has to do the same to open the "省政府常务会议研究部署稳增长工作" article from the home list. Calling performClick on the text view would not fire the list's item-click listener, so the climb to the ListView row is what actually matters here.

I'll move that logic into StartFlow as a static helper next to findText, and have TikTokVideoTest use it, which lets that file drop its ListView import. After the click the helper idles the main looper so the started activity is queued before the caller checks nextStarted. If the text is missing, findText probably returns null and the climb fails right away, which is acceptable for a test. The tests that use the helper cover it.